VoiceDetail overrides equals but not hashCode, so two equal voice details can land in different hash buckets. HashSets and HashMaps of these records then behave wrongly, for example by keeping duplicates or failing lookups. Equal objects should produce equal hash codes.

VoiceDetail extends SugarRecord and has a custom equals. It compares the key, the title and the voices file address with StringUtils.equals, the version with ==, and the boundary with ArrayUtils.isEquals. hashCode is still the identity-based one inherited from Object, or possibly whatever SugarRecord provides, which still needs a look. Either way, it breaks the equals/hashCode contract for any hash-based collection. I want a hashCode built from exactly the fields equals compares, no more and no fewer. The key is probably compared somewhere above, with the other three strings, but I should check the whole method to be sure. Adding an extra field such as the record id would make equal objects hash differently, so I leave it out.

Commons Lang is already imported for StringUtils, ArrayUtils and ToStringBuilder, so HashCodeBuilder fits naturally. It handles null strings. It also hashes arrays by their contents, which matches ArrayUtils.isEquals on the boundary, including a null boundary. Objects.hash would hash the array by identity, so it is the wrong choice here. A test should build two VoiceDetail instances with identical fields, each holding its own boundary array with the same values. It should assert they are equal, that their hash codes match, and that a HashSet holding both has size one. It should also cover null title and null boundary.